The warning-line composable that shows the bet history message with a count is hard to read and maintain. It refers to composer, composition-local, colors, typography, modifier, text style and lambda types only by short, unclear names, so a reader cannot tell what each call does without tracing other files. Neighbouring statistics and widget composables are getting the same cleanup. The class should name these types by their readable Compose and Kotlin names, so its skip handling, color lookup, padding and text styling are clear at a glance. What it renders and when it skips must not change.

Today `DraveNorWarningText` extends `k_2`, implements `n_2`, and does its work in a method called `J`. That method casts the composer argument to `l_2`, and for the skip check casts it again to `b0_2` to call `B()` and `U()`. It formats `R.string.bet_history_warning_message` with the count, reads a color through the `q3_2` local `z_2.a` by casting to `x_2` and calling `d()`, and builds a modifier from `o0.l_2.c` with padding 16 and the 15 and 2 flags, then fill-width 1.0f. It takes text style `j` from `c5_2`, looked up through `d5_2.b`, and passes it all to `b5_2.b`. The logic is simple, but the type names hide what each step means.

I am not trying to fix a behaviour bug. I want readable types. The roles are clear from how each type is used. The two-argument lambda base and its interface map to `Lambda` and `Function2`, and `J` maps to `invoke`. The composer maps to `Composer`, with `getSkipping()` and `skipToGroupEnd()` as the skip check and skip. The local maps to `ProvidableCompositionLocal`, read with `consume`, and the casts map to `Colors` and `Typography`. The modifier companion and result map to `Modifier.Companion` and `Modifier`, and the style maps to `TextStyle`. The sibling classes (`LabelContent`, `PrizeSummaryLambda`, `ItemListLambda`) use the same mapping, so I follow it to keep them consistent.

I am deliberately limiting scope. I leave `b5_2.b`, `d5_2.b`, `z_2.a`, `x0.b_2.N`, the layout helpers `c_2.c` and `a_2.n`, `t1.l_2`, `z1.l_2`, and the `ld.o_2.a` unit return alone. The accessor names `d()` and `j` on the colors and typography objects also stay. Renaming those touches many more call sites, and guessing their roles wrongly would be worse than leaving them. The second `(Composer) composer` cast becomes redundant, but it is harmless, so I keep the shape close to the current code. The `invoke` override has to line up with the `Function2` signature the callers use. Those callers are probably other files changing alongside, and they still need a look to confirm nothing still calls `J`.

The edge cases are about preserving behaviour exactly. The skip mask `(changed & 11) == 2` must stay, and the method must still return the unit value on skip without drawing. The format args array still holds only the count. The padding values, the 15 and 2 flags, the 1.0f fill, and the trailing arguments to `b5_2.b` (48, 0, 65000) must not move. The font-style argument `t1.l_2(1)` and text-align argument `z1.l_2(6)` stay as they are.

A test should render the composable with a sample count and check the text equals the formatted resource string. It should also check that the line fills the width with the start and end padding, and that it uses the theme's color and typography entry. A recomposition with unchanged inputs should skip without emitting anything. Beyond that, the build compiling against the readable type names is the main check that the mapping is right.